In the low-balance popup, the text button that triggers the confirm action is held in a field named as if it closed the dialog. The popup also has a separate image button that really does close it. This makes the click wiring misleading to read and easy to break. The field names should say what each control does, with no change in how the popup behaves.

In LackBalancePopup the TextView is stored in tvClose. It is looked up from R.id.iv_close, and its click goes to onConfirmClick. The ImageView btnClose is bound to onCloseClick. So two fields have "close" in their names, but only one closes the dialog. Someone reading showAd or hideAd, where both controls are made visible, cannot easily tell which one confirms. I am renaming the field to tvConfirm so it matches the handler it drives. I am doing the same in InviteTipPopup, which has the identical structure, and in other files I am clearing out similarly misleading names and redundant findViewById casts.

I am leaving the layout id iv_close alone. Renaming it would touch the XML and possibly other users of that layout, which goes beyond this cleanup. The "iv" prefix on a TextView is odd, but that needs a separate look. This is a pure rename: visibility toggling and listener assignment stay the same. There is no behaviour to test beyond checking that the confirm text still calls onConfirmClick and the image button still calls onCloseClick.